The helpers that write publisher details into an Intent or Bundle have scattered, misleading names: the same action is called `update`, `fromMain`, `putInto`, `name` or `writeTo` depending on the caller. This makes call sites hard to read and easy to misuse. The names should say plainly what they write and where.

In the stopwatch service, `callback` is a `ReportUtils.PublisherInfo`. Its `update(stateIntent)` call copies the publisher details into the state intent. It is called in two places. The first is `setCallback`. The second is the notification refresh, where `stateIntent` already holds the state extras and then feeds `buildContentIntent()`. Nothing about "update" says that it writes into the intent. Other callers use `fromMain(intent)` for the same job, `putInto` on a filter, and `name(args)` or `writeTo(args)` when the target is a Bundle. I'm settling on one name for each target type: one for writing into an Intent and one for writing into a Bundle. That way the destination is clear from the call itself.

I could keep the old names as deprecated aliases, but then both spellings would keep living side by side. So I'm renaming outright and updating every caller: the activities, cards, fragments and this service. The behaviour here stays the same. The comment saying `callback` must be set before the first refresh still holds, and a null callback is still not guarded. A test should confirm that after `setCallback`, and after a notification refresh, `stateIntent` and the content intent carry the same publisher extras as before.